In GameScreen, the constants TWEENRANGE and TIME are declared without values and only get them in a static block much further down, after the constructor. Anyone reading the field list cannot see their values. I want them readable where they are declared, the way ExitScreen is being tidied, with no change in behaviour.

Right now TWEENRANGE and TIME are blank finals. A static initializer placed after the constructor code is the only thing that sets them, giving TIME the value 2 and TWEENRANGE a new Floater. That works, but it splits each declaration from its value. Its neighbour THROWGAP already uses an inline new Floater(), so the style is inconsistent. Both are static finals, and nothing probably reads them during class initialization before that block runs, so moving the values inline does not change what they hold. TIME becomes a compile-time constant, which is harmless for a private field.

I'll initialize both at the declaration and delete the static block entirely. Nothing else appears to depend on it, though it's worth checking that nothing in other static initializers of the class reads TWEENRANGE during class initialization. Checking by hand that TWEENRANGE is non-null and TIME still equals 2 where they are used is enough.